The identifiable-description binding, and its sibling long-name binding, cast the first element of a FeatureMap to FeatureMap.Entry before passing it to the item provider. The cast is unnecessary and draws a compiler warning. Remove it without changing behaviour.

Today IdentifiableDescBinding takes the mixed content of l2. When the FeatureMap is non-null and non-empty, it wraps element 0 in a FeatureMapEntryWrapperItemProvider. The argument is written as (FeatureMap.Entry)mixed.get(0). A FeatureMap is a list of FeatureMap.Entry, so get already returns that type, and the cast only adds noise and probably a redundant-cast warning. I drop the cast and leave everything else alone: the null and size guard, the mixedFeature lookup through getMixedContent2_Mixed, the (EAttribute) cast on the feature, index 0, the adapter factory from the item delegator, and the null final argument.

IdentifiableLongNameBinding has the same pattern on l4 with getMixedContent4_Mixed, so I make the same edit there. Other bindings probably repeat the idiom and are worth a search. The edit is purely compile-time. The object passed in is the same, so there is no runtime edge case, and existing tests only need to still compile and pass.